The screen job tests find a game's tile on the home screen in two different ways. The lobby tests look it up once, right after logging in. The social tests repeat their own search inline. Both can run before the server's game list has filled the home, so they may get nothing and fail for no real reason. Every test should share one lookup that waits until the game's tile is actually on the home.

Right now LobbyJobsTest has a private slot(gameId) that loops over mainScreen's "gameItems" array and returns the GameSlotPanel with a matching getGameId() whose getStage() is not null, or null. It checks only once. SocialJobsTest does a similar one-shot search with find over mainScreen's root, keeping only panels that gameItems contains by identity. The tiles only appear after the server's game list arrives. pickAGameFromTheHomeList checks slots.size before calling slot, but that check is a single assert and gives no wait. A lookup made right after logIn can still miss.

I'll put one protected slot(byte gameId) in the ScreenJobsHost base. It keeps the find-based condition from SocialJobsTest: a GameSlotPanel under the root, with the given id, contained in gameItems by identity. It polls with host.frameUntil up to WAIT and asserts, so a missing tile fails with the message "the game's tile on the home" instead of handing back null. Being under the root stands in for the old stage check. One catch is that the gameItems array is read once, before the wait. If the screen swaps in a new array instead of filling the same one, the lookup goes stale, so that needs a look. After this, the lobby test can call slot first and drop its private copy. The social test becomes tap(slot(tienLen)).